In IdVerificationErrorFragment, the UrlBuilder field is called `injector`. The name reads like the host's dependency injector, which the same fragment also uses in onAttach, so the code is confusing. Give the field a name that matches its type and purpose, and keep the behaviour as it is.

The fragment declares `lateinit var injector: UrlBuilder`. In onAttach it checks whether the context is a HasInjector and, if so, calls `injector().inject(this)`. So the word "injector" means two unrelated things within a few lines: the host's injector and a URL builder that gets injected. The comment in onAttach repeats the mix-up when it says the field "stays unset" if there is no host injector. I'm renaming the field to `urlBuilder` and updating the comment so it names the field that stays unset. The lateinit behaviour does not change, and reading it before injection still throws.

Other classes are getting the same naming cleanup to match their types. Examples are `tracker` and `experimentService`. Because this is a lateinit field filled in by an inject call, the generated injection code or member injector probably refers to the property name, so that needs a check. I also need to find any other reads of `injector` in this class. Beyond a successful compile, there isn't much for a test to pin down.